In ToggleContent and several other composable lambdas, the value returned by composer.getCurrentCompositionLocalMap() is stored in a local whose type has an unclear name (oo5, LocalValueMap, LocalValuesMap). That makes these layout-node emission blocks hard to read. They should use Compose's public composition-local map type instead.

In ToggleContent the layout-emitting block gets the compound key hash, then reads composer.getCurrentCompositionLocalMap() into a local called locals, typed as oo5. It then passes the modifier to ErrorHandler.o0, keeps the result as content, and starts a reusable node. Other lambdas do the same thing but type the local variously as oo5, LocalValueMap or LocalValuesMap. None of those names tells a reader what the value is. The Compose runtime exposes this value as androidx.compose.runtime.CompositionLocalMap, so I type the local with that and import it. I keep the variable name and everything around it unchanged. I don't invent a new alias or wrapper, because that would just add another unclear name.

The same edit goes into every file with this pattern, including the ones typed LocalValueMap or LocalValuesMap. Each also needs the import. A compile check is the main test. It should confirm that getCurrentCompositionLocalMap() returns something assignable to CompositionLocalMap wherever the local is later used, probably when the map is set on the new node, so I still need to check those uses. Behaviour should not change.